The fading-edge composables (TopFadingEdge, ScrollingTopFadingEdge, and their siblings in other screens) type their recomposition restart callbacks with unclear names: the helpers return `abti.a`, and the lambdas handed to the restart scope are cast to `abyp<cpc, Integer, abti>`. Nobody reading or changing this code can tell what those types are, and it is hard to check that the callbacks match what the restart scope expects. These callbacks should be expressed with the standard Kotlin unit and function types, with restart behaviour unchanged, so the code can be read and maintained.

Today TopFadingEdge and ScrollingTopFadingEdge each register a restart callback on the scope they get from the composer. The callback is a lambda cast to `abyp<cpc, Integer, abti>` that forwards to a static helper (`TopFadingEdge$lambda$0`, `ScrollingTopFadingEdge$lambda$2` for the early exit when the scroll check fails, and `ScrollingTopFadingEdge$lambda$3` for the normal path). Each helper calls the composable again with the captured colour, modifier and scale or scroll state, passes `ctw.a(changed | 1)` and the defaults, and returns `abti.a`. In ScrollingTopFadingEdge both paths share a local raw-typed `abyp update` before calling `scope.w(update)`.

The behaviour is fine. The types are the trouble. `abti` is used only as a singleton return value, and `abyp` takes two arguments (composer and flags) and returns that singleton. That is probably Kotlin's `Unit` and `Function2`, but the names don't say so, so every reader has to work it out again. I'll use `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly: each helper returns `Unit.INSTANCE`, and each lambda is cast to `Function2<cpc, Integer, Unit>`. I'll keep the explicit casts rather than rely on target typing, because the parameter type of `scope.w` is what decides whether the lambda fits, and that still needs a look. Keeping the cast holds the call shape as it is. I could also add a small named adapter interface for restart callbacks, but that would bring in another type nobody recognises, which is the opposite of what I want.

The two ScrollingTopFadingEdge paths must change together, because both assign to the same local `update`. I'll keep that local raw, now `Function2`, as `abyp` was raw before, so the early-exit branch and the final assignment both still compile against it. Everything else stays as it is: the final copies of modifier and scale made for lambda capture, the `ctw.a(changed | 1)` forwarding, and the `(dirty & 0x93) != 0x92` skip check. Only the imports and the type names change.

The same pattern occurs in other files and should be changed at the same time so the codebase stays consistent. BottomFadingEdge has the same helper-and-cast shape. OverlayMap also uses the one-argument and zero-argument forms, which become `Function1` and `Function0`. The transaction details screen takes `abya`/`abyp` parameters and builds `dcg.e` content lambdas. Any code that calls these helpers or declares matching parameter types has to move with them, or the signatures will stop matching. I should also check whether any remaining uses of these unclear names are tied to something I can't change here.

For verification, the module has to compile with the new signatures. A test should drive a restart of each composable through its scope and check three things: the composable runs again with the same captured arguments, the `changed` value it receives has bit 0 set, and the callback returns `Unit.INSTANCE`. For ScrollingTopFadingEdge I want both the early-exit restart and the normal-path restart covered, since they are separate lambdas.